The pinout and cable reference pages are meant to appear in Italian, like the rest of the app. Section titles, connector descriptions, pin signal names and table headers such as "Type" are now translated, but the screen test for these pages still expects the old English wording. It will fail against the localized content, or worse, it would push the pages back toward English. The test should confirm that every registered pinout page shows its Italian section title and Italian pin labels. Technical names and signal mnemonics that stay the same in Italian should keep passing unchanged.

The test everyPinoutPageShowsItsSectionsAndPinTables builds a map from each registry id, such as pinout_usb, pinout_vga or cablaggio_ethernet, to a few strings that must appear on that page. The comment says these are the title of the first section plus at least one pin from its table. The test then loops over the map and checks each string against what the page shows. A second block checks table layout. In the USB page, "Pin" must sit three cells before "VBUS (+5 V)" and "1" one cell before it. In the colori_fibra_ottica page, "Type" must be present and "OM3/OM4" must follow "50/125 µm".

All the descriptive strings in that map are in English: "USB 2.0 type A and B", "Vertical sync", "Crossover cable", "Yellow: composite video", and so on. The pages are now meant to show Italian text, so these expectations no longer describe the correct content. The problem lives in the test's data, not in its logic. The loop, the lookup by id, and the positional checks are all still the right things to assert.

I will translate each expected string to the Italian wording the page should display. Some examples: "USB 2.0 tipo A e B", "Connettore femmina DE-15 (vista frontale)", "Sincronismo verticale", "Rilevamento hot plug", "Cavo incrociato", "Entrambe le estremità cablate secondo T568A", "8: marrone", "Uscita MIDI", "I/O (dati)", and "Tipo" for the fibre table header. I could loosen the test into a language-neutral check, such as a non-empty count of rows per page. That would lose the guarantee that each page renders its real first section and a real pin label, which is the point of the test. Reading expectations from the localized resources would also be weaker: it would pass even if the wrong string were wired to a page. Literal Italian strings keep the test honest.

Many entries must stay as they are. These are proper names, standard names and signal mnemonics that are not translated: "VBUS (+5 V)", "A12: GND", "eSATA", "Power good", "Sense", "Clock", "AUX CH+", "DP_PWR (3.3 V)", "FireWire TPB+", "ID1", "microSD", "DAT0 (DO)", "Apple AirPort Express", "DC-", "FireWire 800 (9 pin)", "XLR 5 pin", "IO-Link M8" and "C/Q (IO-Link)". The "\u2022" bullet for the RCA page also stays. I have to be careful with mixed strings, where only part is translated, such as "NC o N24 (classe B)", "C5: GND analogica" and "CAN alto (ISO 15765-4)". Each one must match the page text exactly, including spacing and accents like the "à" in "estremità". Otherwise the test fails for reasons that have nothing to do with the feature.

The positional assertions depend on table order, not language. "Pin" and "1" around "VBUS (+5 V)" stay the same, and so do "OM3/OM4" and "50/125 µm" in the fibre table. Only the fibre header check changes, from "Type" to "Tipo". I still need to confirm that the USB header cell really reads "Pin" in the Italian content. If it had been translated, that assertion would need updating too.

No production code changes here, so the work is limited to this test. Once updated, the test should pin down three things. Every registered pinout page shows its Italian first-section title and at least one Italian pin label. Untranslated technical identifiers remain visible. Table cells keep their relative order. Running it against the localized pages should confirm that each new string matches what is rendered.